In the database helper's create and upgrade paths, the local string holding the statement that drops the dialogue table is named `dialogError`. That name suggests an error message, or some error-handling state, when it is really just the SQL that drops the dialogue table before it is recreated. Anyone reading the upgrade logic can trip over it and go looking for error handling that isn't there. The name should say what the string is, and it should match its sibling `greetingsTable`. The fix should be consistent in every branch where it appears, with no change to database behavior.

In three places in SQLiteHelper, once in what looks like the initial setup path and twice inside upgrade branches, the code drops and recreates the greetings table. It does the same for the dialogue table, which it recreates as an fts3 virtual table. For the greetings table the DROP statement goes into a local called `greetingsTable`. For the dialogue table the matching statement goes into a local called `dialogError`, which is then passed to `db.execSQL`. The comment in the first block explains why the drop is needed: dropping tblDialogue before insertDialogues stops its rows from being added a second time. Nothing about the string has to do with an error, so the name is simply misleading.

I'm going to rename the local to `dialogueTable` in all three blocks. That mirrors `greetingsTable` right above it and describes the value accurately. I thought about inlining the string straight into `db.execSQL`, or pulling the repeated drop-and-create sequence into a shared helper method, since the three blocks are nearly identical. Both are larger refactors that touch upgrade logic, which is easy to get subtly wrong. Renaming keeps the change purely cosmetic and leaves the structure the same, which is what this task asks for. Deduplication can come later as its own task if it's wanted.

Each occurrence is a local declared inside its own block, so the three renames don't interact. I still need to confirm that no other `dialogError` reference elsewhere in the file depends on these locals. Since they are block-scoped, I expect there is none. The SQL text, the order of statements, and the CREATE VIRTUAL TABLE definition all stay exactly as they are. Nothing outside this file should need to change.

Because behavior is unchanged, no new test is strictly required. If upgrade tests exist, they should still pass. The property worth pinning down is that after `onCreate` and after each upgrade path, tblDialogue exists as an fts3 table and holds exactly one copy of each inserted dialogue row, with no duplicates.